Switching from Stop-Mo to another record mode currently only detaches the recorder callback and restarts the preview, so the Stop-Mo clip in progress can be lost. Leaving Stop-Mo should close and save that clip, so the user keeps what they recorded. Picking Stop-Mo again should still change nothing.

When the picker moves from STOP_MO to a different mode, the listener calls setCallback(null) on the recorder and then startCameraPreview(false). According to its class comment, the Stop-Mo clip closes only when it reaches its limit or when addEncoderListener asks for it. Nothing in this path asks for that, so an open clip probably never gets saved. I will call addEncoderListener(null) in that branch instead, matching the teardown call already in CameraActivity. The RecordingController forwarder returns false and does nothing unless the encoder recorder is a CameraStateController, so any other encoder recorder is left alone. I also need setCallback on RecordingController as a separate method, which CameraActivity uses to attach recorderCallback. The condition stays exactly as it is: re-selecting STOP_MO keeps both the callback and the preview.

A test should check three things. Switching from STOP_MO to another mode closes the clip and hands its path to the recording listener before the preview restarts. Re-picking STOP_MO neither closes the clip nor restarts the preview. A non-Stop-Mo recorder is unaffected.